Accepting an incoming call from the invitation screen ("Aceptar") answers the call straight away, without first making sure the app can use the microphone. The user can end up in a call where the other side hears nothing and no reason is given. Accepting should ask for the microphone first, the same way starting a call from the chat buttons already asks. If permission is granted, the call is answered as it is today. If it is refused, the call is not answered and the user sees the existing "no microphone/camera permission" message.

Today the accept lambda in the invitation branch, where status is IDLE and there is no message, calls unlockThen(activity, () -> CallSignals.accept(vm)). Nothing checks permissions. The outgoing path in CallButtons works differently. It builds a permission launcher through a0.g_2.I with a result handler that reads a pending callback from vm.callbacks["call_permission"], clears it, and invokes it with whether every permission was granted. It then routes the buttons through ChatComposables.requestAudioPermissions. The incoming path has neither the launcher nor the pending slot, so the fix is to reach both from here.

Rather than copy the launcher code into the invitation branch, I'm pulling it out into two helpers. pendingCall(vm) returns the shared pending slot. callPermissions(vm, c) registers the launcher with the same all-granted logic. CallButtons then uses these helpers and its behaviour stays the same. Both paths share the one "call_permission" key, which is fine because only one call screen asks at a time. Keeping the pending callback in the view model's callbacks still matters here, since the answer can arrive after recomposition.

For the accept action I'm using ChatActionTask with kind 14 and a DirectCall built from vm.fallbackSource.callId. The invitation doesn't say whether the call is audio or video, so I'm passing "audio", which asks for the microphone only. Granting the permission ends in ViewModelCallback. That class has to be extended so that kind 15 with granted calls CallSignals.accept(viewModel), and any refusal shows the ms_sin_permiso_microfono_camara toast. Refusal also reaches setRequestActive("call", false) as before. I still need to confirm that ChatActionTask kind 14 hands off a ViewModelCallback of kind 15, and that it skips the launcher when permission is already held. The launcher is registered in the composable's invitation branch, before the lambda, so it stays stable across recompositions.

A test should pin down four things. Accepting with permission denied does not call CallSignals.accept and shows the toast. Accepting with permission granted calls accept exactly once. The pending slot is cleared after the answer arrives. Outgoing calls from CallButtons behave as before.